The Loan entity's accessors for the employee adjustment are misspelled ("Adjusment"), while the field and the fired property-change event use "employeeAdjustmentID". Bean-based binding and listeners see mismatched names. The accessors should be spelled correctly so property name, getter and setter agree.

Right now Loan exposes getEmployeeAdjusmentID and setEmployeeAdjusmentID, missing a "t". The backing field is employeeAdjustmentID, and the setter fires the change under "employeeAdjustmentID". So bean introspection derives a property called "employeeAdjusmentID", while listeners must register for "employeeAdjustmentID". A comment in the setter even warns about the mismatch. I'd rather fix the name than keep documenting the trap. Renaming the accessors to getEmployeeAdjustmentID and setEmployeeAdjustmentID makes introspection, the field and the event name all line up. That also makes the comment obsolete, and I'll fix the local old-value variable's spelling too.

The event string itself stays as it is, so existing listeners are unaffected. Callers of the old accessor names and any binding expressions or mappings that reference "employeeAdjusmentID" probably exist elsewhere and need a look and an update, since this is a breaking rename. A test should set the value through the setter and check that a listener registered for "employeeAdjustmentID" receives the old and new values. It should also check that bean introspection reports a readable and writable "employeeAdjustmentID" property.